The orders-list fragment can crash when the order-list request finishes after the user has already left the screen. The response handler goes on to update the UI for a fragment that is no longer attached. The late response should be dropped cleanly, with the loading dialog dismissed, and the app should not crash.

In the `dataResponse` callback passed to `presenter.getMyOrderList`, the code casts the response to `CustomerOrdersV2` and decrements the Espresso idling resource. It then cancels the dialog and branches on `getItems().size()` to show either the list or the no-orders view. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs and then touches views or context that are probably gone. That is most likely where the crash comes from.

I'll keep the idling-resource decrement first so Espresso tests never hang on a dropped response. Right after it, I check `getActivity() == null`. If the fragment is detached, I cancel the dialog and return early. I'll also move the cast below that check, since the result isn't needed on that path. I prefer this to `isAdded()` or cancelling the request, because it is small and local to this callback. A test should detach the fragment before the callback fires and confirm that the dialog is dismissed and nothing crashes.